The order list adapter still calls ColorUtils.colorOf and DensityUtils.dp2px. The shared utilities are moving to ColorUtils.getColor and DensityUtils.dpToPx, and the other adapters are being moved over too. The order list has to build against the new names and look exactly as it does now.

Today OrderAdapter colours tvStatus with ColorUtils.colorOf. Statuses 10, 20 and 21 get color_FEB33C, and every other status gets color_C9C9C9. It sets the card's top margin with DensityUtils.dp2px: 12f for the first item and 10f for the rest. The common helpers are being renamed, with colorOf becoming getColor and dp2px becoming dpToPx. Sibling adapters such as DiseaseGridAdapter, PatientGridAdapter, AppointmentPatientTagAdapter and RegisterTabAdapter are switching in step. The old names would probably stop compiling here. I could keep a deprecated alias in the utilities instead, but the other modules are dropping the old names, so I rename the call sites directly.

The conditions, colour resources and dp values stay the same. Only the method names change. I assume getColor and dpToPx behave like their predecessors and take the same arguments, but I should check their signatures. I also need a project-wide search for any remaining colorOf or dp2px callers. A check should confirm the status colour for 10, 20 and 21 versus other statuses, and the 12dp versus 10dp first-item margin.